A user with two employers can pick the second one in the disbursement screen's employer drop-down, but can't make it their primary (default) employer there. They should be able to tap "Make primary", see it turn to "Primary", and have that choice saved.

The on-demand jobs test ends once the payment preference sheet closes and the payout account is checked. The demo user now has a second employer: the login test expects accruals for Beacon Foods (org 400) and Acme Staffing (300), and only Beacon's is on-demand eligible. So the employer picker on the disbursement screen offers a second entry, which opens a "make primary" case. Picking item 1 through the `searchInput` item click listener should fill in "Acme Staffing". The `emptyText` view should then read "Make primary". Tapping it should make division 320 the default, and the label should flip to "Primary".

I'm extending this test rather than writing a new one because the screen and session are already set up at that point. I wait with `awaitMain` until both `SessionState.companies` shows division 320 as the default and the label reads "Primary". That proves the value was read back, not just changed in the UI. After that, the test asserts the chosen name and the label together.